The addresses screen's handler for loaded address data is named as if it showed products. That misleads anyone reading or searching the code. It should be named for what it actually does, with no change in behaviour.

In AddressesFragment, the observer waits until the address data is no longer LOADING. On SUCCESS with non-null data, it passes the AddressData's addressResponseData to a private method called showProductsData. Otherwise it shows an error snackbar. That method stores the list in addressResponses, even when it is null, and renders addresses. The name is probably left over from a products screen, and it makes the fragment harder to follow. Renaming it to showAddressesData fixes that without touching any logic.

Because the method is private, the only call sites are inside this fragment. I rename the declaration and the single call in the observer and leave everything else as it is. That includes the null-storing behaviour, even though deleteAddress dereferences the list with !!. No public API or other file depends on the old name. The tests are the existing ones: a successful load should still render addresses, and a SUCCESS with null data should still end in the error snackbar.